The category screen, and several sibling activities such as the album detail and medal list screens, call helpers through cryptic one- and two-letter names. Examples are x.b, x.a, w.c, aa.a, f.a().a(...) with g.a(...), and even lm.b(...) on the LinearLayoutManager. Nobody can tell from the call site what these do, which makes the screens hard to read, review and change safely. The goal is for these screens to call the same behaviour through descriptive, intention-revealing utility and image-loading APIs. Behaviour must stay exactly the same: status bar setup, dp conversion, blank-id checks, the playing-audio animation, vertical list layout and framed circular tag images.

Today CateNewActivity leans on a set of helpers whose names say nothing. In onCreate, x.b(this) runs right after setContentView and the mContext assignment. In initView, x.a(mContext, n) produces dp80, dp2 and dp8, and lm.b(LinearLayoutManager.VERTICAL) sets up the child RecyclerView's layout manager. In the response callback, w.c(req.id) decides whether setParent(s.tagtypes) runs. onWindowFocusChanged calls aa.a with the audio icon and the focus flag. The tag view holder loads tag.photos through f.a().a(...), passing options built by g.a(mContext, 0.5f, grey).

The problem is readability, not behaviour. Each call site forces a reader to open the helper to learn what it does. The same calls recur in AlbumDetailActivity, AlbumDetailVipActivity and MedalListActivity, so the confusion multiplies across screens. Named counterparts are available for all of these call sites. For the status bar and dp conversion I use ScreenUtils2.adjustStatusBarAndBackground and dpToPx. For blank checks there is StringUtils.isBlank in the common module. AppUtils.updatePlayingAnimation covers the audio icon. Image loading goes through ImageLoader.getInstance().displayImage with ImageOptions factories; for the framed circle in this screen that is circleFrameSizedOptions(mContext, 0.5f, color). On the layout manager, the orientation setter is simply setOrientation.

I could wrap the old names in thin facades inside each activity. That would leave two vocabularies alive and still hide intent. Instead I switch call sites directly, one-for-one, with the same arguments in the same order, and drop the old imports. A one-for-one swap keeps the risk low and makes review mechanical. I am deliberately not touching control flow. The blank-id guard still gates setParent. The padding logic and click listener around the image load stay as they are. Where CateNewActivity sets up its status bar, the adjust call keeps its place, right after setContentView and the mContext assignment and before initView.

The subtle part is semantic equivalence. I need to confirm that isBlank treats null, empty and whitespace-only strings the way w.c did. The first request probably has a null or empty req.id, and that is when setParent must fire. If w.c only checked null or empty, a whitespace id would now behave differently, so that needs a look. Similarly, dpToPx must round the same way x.a did, otherwise the 2dp and 8dp spacings could shift by a pixel. circleFrameSizedOptions must produce the same 0.5f-width grey frame that g.a did.

Beyond this file, the other activities get the same treatment. AlbumDetailActivity maps g.h and g.k to homeOptions and smallOptions, aa.d to formatCountString, and w.b to formatSecondsClock. The VIP screen needs LoginUtils.isLoggedIn for aa.c, scrollToPosition for linearLayoutManager.e, and AppConstants.shareConfigJson for cn.com.dorbedor.util.e.a. Its cn.com.dorbedor.c.k import becomes cn.com.dorbedor.listener.ShareWebClickListener, with ShareCallback added alongside. The import lists in each file must drop the short-named classes so nothing stale remains.

For tests, I would pin down the pure helpers. isBlank should be checked against null, empty and whitespace input, dpToPx at a known density, and formatSecondsClock and formatCountString on boundary values. A quick UI check of the category screen should confirm the vertical child list, the status bar look, and the bordered circular tag thumbnails.